On logout, the cleanup should finish clearing every database (the full cloud set, or only the keep-playlist set) before it tells the caller it is done. Today the waiting goes through a helper whose name says nothing and whose behaviour is unclear.

logoutCleanup picks one of two groups of clearing tasks. Without keepPlaylist it uses listOfClearCloudDatabase(). With keepPlaylist it uses listOfKeepPlaylistDatabase(keepMedia). Both lists are passed to f_2.a, imported from the kotlinx.coroutines package, and onFinished is then posted through launchOnMain. I can't tell from the name what f_2.a does, so I can't count on it to suspend until every task completes. I'll replace it with the standard awaitAll extension called on each list. That keeps the "wait for all, then notify" order that the comment describes.

awaitAll works on a collection of Deferred values. I still need to check that both list builders return Deferreds rather than plain Jobs. If they return Jobs, joinAll would be the right call instead. An empty list should return at once. If any task fails, awaitAll throws, so onFinished would not run; callers probably need a look for that case. keepMedia stays read only in the keepPlaylist branch. A test should check, for each branch, that onFinished fires only after every clearing task has finished.